The openStream method in Downloader uses cryptic local names: urlwork, cc and urlcheck. A reader has to work out that these are the address, the HTTP connection and the redirect target. It also logs url.toString() on a value that is already a String. I want the method to read clearly, with descriptive names, and to behave exactly as it does now, including its redirect handling.

Right now openStream builds a URL from the string and opens an HttpURLConnection with a 5000 ms connect timeout. It sends a GET request with a Range header covering start to end, then logs the content length. It reads the Location header. If that header is null or empty, it returns the connection's input stream. Otherwise it treats the response as a redirect and calls itself with the Location value. None of that logic is wrong. The trouble is only that urlwork, cc and urlcheck say nothing about their role, and calling toString on a String is noise.

I'll rename them to address, connection and location and drop the redundant toString. I'm deliberately not restructuring anything: I'm not switching to setInstanceFollowRedirects, adding a redirect limit, or touching the exception handling. This should stay a pure readability change. The log messages stay the same, so existing logcat filtering still works. No callers are affected, because the signature is untouched. Since behaviour doesn't change, a test only needs to confirm that a ranged request still returns the body, and that a response carrying a Location header is still followed.